In FamFileMainte.createTable, each table is fetched with a raw long literal such as 64L, 4L, 2L, 512L, 16384L and 17179869184L. A reader cannot tell which table a number selects, and a typo goes unnoticed. These lookups should name the table they fetch, matching the named table-bit constants that the AO base class already defines. Behaviour must stay exactly the same.

After super.createTable, this file fetches the business, file, term, name, result and file-etc tables by passing bare long masks to getTable. Each value is a single bit, and the cast next to it is the only hint of which table it means. The largest, 17179869184L, is hard to check by eye. The other monitor classes that use getTable and masks are moving to FaAOBase's DB_* constants, so I will do the same here. I will import vic.jft.ao.FaAOBase and replace each literal with DB_BUSINESS, DB_FILE, DB_TERM, DB_NAME, DB_RESULT and DB_FILEETC. I could have added local constants in this class, but that would duplicate the bit definitions in a second place, which is the same risk the literals carry.

The main risk is a mismatch between constant and value. I still need to confirm in FaAOBase that each constant equals the literal it replaces, especially DB_FILEETC against 17179869184L, which is 0x400000000L. A cast that doesn't match its table would fail at runtime with a ClassCastException, not at compile time. A test should build FamFileMainte with its usual mask and check that every table field comes back non-null and of the expected type.